The channels screen on mobile and tablet is hard to read and maintain. Its window setup, its fullscreen layout code and its key handling use bare numbers for window flags, layout sizes and key codes. Comments are the only thing that explains what each number means, and they repeat that meaning in words. A reader has to trust those comments or look the values up. I want this code to say what it means directly, the same way the sibling player and series screens are being cleaned up. Keep-screen-on, fullscreen, the fullscreen surface sizing, channel up/down and Back must behave exactly as they do now.

In onCreate, the activity reads isTablet and then calls getWindow().addFlags(128) and addFlags(1024) in both branches. Only the order differs: the tablet branch adds 128 first and the phone branch adds 1024 first. The tablet branch also sets system UI visibility, hides the action bar and calls hideSystemUiOnTablet. The fullscreen routine sets the surface's RelativeLayout params to width and height -1, sets alignWithParent and clears the margins. onKeyDown compares keyCode against 19, 20 and 4. On up and down it calls nextChannel or previousChannel, but only while isFullscreen is set. On back it hides channelInfoLayout or leaves fullscreen when fullscreen is active. Each of these spots has a comment that translates the number into its constant name.

Nothing is broken. The problem is legibility. The numbers hide intent, and the comments can drift away from the code. I will use the platform constants instead: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT, and KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK. Their values are exactly the numbers used today, so behaviour cannot change. The comments then lose their "N is X" sentences but keep the parts that carry real information. Those parts are that both branches set the same two flags, that focus moves to the surface while exitFullscreen reverses it, and that up and down still fall through to super.onKeyDown.

I keep the existing structure on purpose. One option is to merge the two addFlags calls into a single OR'd call. Another is to collapse the two branches, since they set the same flags. Both would be reasonable, but they widen the change beyond a pure rename. Keeping the current call order makes it obvious that each replacement is one-for-one. The same choice is being made in M3uTvSeriesMobileActivity and M3uClassicVlcMobileActivity, and matching them keeps these screens easy to compare. Some numeric literals sit next to the lines I am editing: setSystemUiVisibility(8), getVisibility() == 0 and setVisibility(8) on channelInfoLayout. I am not touching them in this pass. They are candidates for the same treatment later, with View.VISIBLE and View.GONE, and the classic VLC screen already uses View.VISIBLE in one place.

This file now needs WindowManager and ViewGroup to resolve. I have to check its import block and add android.view.WindowManager and android.view.ViewGroup if they are missing. KeyEvent is already imported, because onKeyDown takes a KeyEvent parameter. The RelativeLayout.LayoutParams cast is unaffected, because MATCH_PARENT is inherited from ViewGroup.LayoutParams. The odd else branch in onKeyDown that assigns isFullscreen to an unused local stays exactly as it is.

The change must compile and produce identical constant values, and a test should pin that down. On a device or emulator, the screen should stay awake and hide the status bar on both phone and tablet configurations. Entering fullscreen should make the surface fill its parent. In fullscreen, D-pad up should switch to the next channel and down to the previous one. The first Back press should hide the info panel and the second should leave fullscreen. Outside fullscreen, Back should finish the activity.